Callers of BaseMap each pick their own type arguments, some String-to-String and some String-to-Object, so the same request-parameter map is declared differently across screens and services. Every call site, including the coupon screen, should declare and build BaseMap in one plain, uniform way.

In this activity, receiveCoupon declares a BaseMap<String, String> holding couponId. It then passes a separate, empty new BaseMap<String, String>() to the get call, with shopId and id in the query string. initData builds another typed map and sets setShowToastType(2) and a no-net ClickProxy on it. I think BaseMap's type parameters are going away and its value type is being fixed inside the class. I still need to confirm that in its declaration. Once that happens, the diamond and the explicit <String, String> arguments here stop compiling. I could settle every caller on <String, Object> instead, but that keeps the noise without adding any checking. So I drop the type arguments and write new BaseMap() instead.

The behaviour has to stay the same. The receive call still sends an empty map, and couponMap stays unused there. Other callers use the (long, long) and (String, long, long) constructors, which must survive. Those files get the same edit. A compile is the main check, plus confirming that both coupon requests still send the same URL and options.